The download-finished handler reads its work result from a project-local state class rather than the real WorkManager work info. The saved list of downloaded file paths is therefore not read from where WorkManager actually places it. Read the state and its output data as WorkManager provides them, so the first downloaded file gets opened as intended.

DownloadFileCoroutine takes a saved download state and pulls the "downloaded_files" entry out of its output data, using a safe cast to Array<String>. A missing key and a wrong type both give null, which leads to the same toast as an empty list. If there is at least one path, only the first is used. The state type is currently work.DownloadState, which exposes outputData.values. What the handler receives is really a WorkManager WorkInfo. So I want to import androidx.work.WorkInfo aliased as DownloadState, which leaves the rest of the file's references alone. The lookup then goes through Data's keyValueMap, because Data has no values property.

The null and empty handling stays exactly as it is. Other places that read work state, such as DialogResultHandler, are moving to WorkInfo in the same way, so the local state classes can probably be dropped. I still need to check that nothing else constructs work.DownloadState. A test should cover these cases:
- output data with a string array, where the first path is used;
- a missing key;
- a non-array value;
- an empty array, which gives the toast.